Pushing stored offline driver forms from the dashboard loses data. As soon as the server accepts any one form, every stored row is wiped, including forms the server did not take. Only the forms the server confirms as inserted should be cleared. The rest must stay stored so they can be pushed again, and the success dialog should still appear once.

In the push handler in DashBoardActivity, each stored row goes out in its own JsonObjectRequest. When a response says "Successfully Inserted!", the handler calls deleteAll on driver_licence_details, which drops every queued row whether or not its own request succeeded. Completion is checked with c == data.size(), followed by resetting c to 0. I capture each row's mid in a final local next to licenceNumber, and on a successful response I call deleteOne for that mid. I also switch completion to a countdown (--c == 0) in both the success and error listeners, so the dialog shows once after the last reply of either kind. The place where c is set before the requests go out probably needs to start it at the number of rows, and I still have to check that.

The test needs a row the server will not insert. I submit PUSH-0 through NewFormActivity first so the server already has it, then store PUSH-0, PUSH-1 and PUSH-2 offline. After the push, the test waits until synced reaches 3 and the dialog is showing, then checks that it says "Data Uploaded Successfully ". The server must hold PUSH-1 and PUSH-2, and exactly one stored row, PUSH-0, must remain.